The lion entity code is full of explicit casts the compiler does not need. They include a (double) around the melee reach sum, (String) and (Boolean) around synched data reads when saving NBT, and (SpawnGroupData) null and (CompoundTag) null when finishing spawn setup for bred offspring. They add noise, trigger redundant-cast warnings, and make the class harder to read next to the other animal entities that are getting the same tidy-up. The casts should go with no change in behaviour: same reach, same saved tags, same breeding spawn path.

Right now LionEntity wraps several expressions in casts that change nothing. In the anonymous MeleeAttackGoal, m_6639_ already returns double, and the sum of squared m_20205_() values widens to double on return without help. In the save method, the values written under "Dataarmor", "DataCanAttack" and "DataFollowing" are cast to String or Boolean. The breeding method passes (SpawnGroupData) null and (CompoundTag) null to m_6518_. These are probably leftovers from an older typing style. They make the code noisier and cause IDE warnings.

For the reach, dropping the (double) is fine. The sum is computed in float either way and then widened on return, so the result is bit-for-bit the same. For the synched data, the casts can only go if DATA_armor, DATA_CanAttack and DATA_Following are declared with their generic types. I need to confirm they are EntityDataAccessor<String> and EntityDataAccessor<Boolean>, or compilation breaks. For m_6518_, bare nulls are fine as long as only one overload takes those argument positions, so I'll check that it resolves cleanly. If it becomes ambiguous, the casts have to stay. The comment saying the armor string is saved but not read back stays as it is. I'm not touching that behaviour.

The other animal entities with the same MeleeAttackGoal override and the sound lookups through ForgeRegistries get the same clean-up, so the classes stay consistent. This is behaviour-neutral, so a full build with no new warnings or errors is the main check. A round-trip save test should confirm the three data tags are still written with the same types. A breed should still produce a lion that goes through normal spawn setup.